The four per-plane collision maps of the loaded scene are reached through more than one holder and name (LevelSet.levels in some places, LevelSet.maps in others), and location placement has more than one entry point. Callers should share one set of maps and one placement routine so markers, placed locations and pathing always agree.

Right now this helper marks a tile with TileMarker.mark against LevelSet.levels[plane] and then places the location through SceneBuilder.placeLocation on that same array. Meanwhile the pathing code in WidgetLayer reads flags, baseX and baseY from LevelSet.maps[level], MapLoader2 builds regions into LevelSet.levels, and ClientHelper places objects through ObjectSpawner.spawnObject. The arrays are probably meant to be the same, but with two names nothing ensures that, and a placement here could land in maps that pathing never reads. I'll keep the collision maps as a static array on the collision-map class itself and route every caller through one placement method.

In this helper only the references move. The map stays indexed by plane rather than the raised plane2, and the RenderSettings.enabled save, force and restore around placement stays as it is. Every other user of LevelSet's arrays and of the old placement entry points still needs a look. A test should place a location here and check that the collision flags read by pathing reflect it.